Several test classes each carry their own code for collecting the text of every log file whose name starts with a given prefix. One is a private helper in LogsTest, the other an inline loop in BackwardCompatibilityTest. The copies should be merged into one shared routine so they stay consistent.

Today LogsTest has a private static read(name) that walks LOG.listFiles(), keeps files whose name starts with the argument, and joins their bytes decoded as ISO_8859_1. BackwardCompatibilityTest repeats the same idea inline with a FilenameFilter on new File("log"), but decodes as UTF_8 to find "old line" in the rotated test-old.log.* files. Fixture already holds shared helpers such as post, message and assertHas, so I'll move one public static read(prefix) there. It will list new File("log") through a filename filter, since that is simpler than filtering inside the loop. I'm assuming LOG in LogsTest points at the same directory, which is worth confirming.

I'll keep ISO_8859_1 because it maps every byte and never fails on odd output. The asserted strings are plain ASCII, so the switch from UTF_8 should not change the backward-compatibility check. LogsTest then statically imports read and drops its private copy. I still need to check whether File, Files and StandardCharsets are still used there. Fixture needs java.io.File imported. The existing assertions on the plain, trace and rotated logs should keep passing unchanged.